The response adapters don't compile as Java source. The EmptyState adapter imports and calls `CollectionsKt__CollectionsKt.listOf` instead of the public `CollectionsKt` facade. Its `fromJson_2` also uses `JsonReader`, which throws checked `IOException`, but the method doesn't declare it. These adapters need to build cleanly so GraphQL responses can be parsed.

`EmptyStateImpl_ResponseAdapter$EmptyState` builds `RESPONSE_NAMES` ("title", "description", "imgUrl") through `CollectionsKt__CollectionsKt`. That name is unclear and is not a class Java callers are meant to reference. The public facade `kotlin.collections.CollectionsKt` exposes the same `listOf(Object[])`, so I switch the import and the call to it. The list contents and order stay the same. The cases in `fromJson_2` index into that list, so keeping the order matters.

`fromJson_2` reads through `JsonReader`, whose methods throw `java.io.IOException`. Catching and wrapping inside the adapter would hide real read failures, so I add `throws java.io.IOException` to the signature and let callers handle it. Sibling adapters have the same two problems and get the same treatment. Some also need `toJson` declared to throw, `$`-style nested type names turned into dotted names, and field reads replaced with getters. A test should compile the adapter and parse a sample object, then check that all three nullable strings come through, including when a key is missing.